Retrofit service types are reached through several different paths today. Depending on the file, it is CoreConfig.ServiceType, ServiceConfig.ServiceType (in more than one package), or CoreRetrofits.ServiceType. This makes call sites inconsistent and ties callers to whichever holder they happened to import. Every caller, including PublishMomentActivity, should refer to service types in one uniform way.

PublishMomentActivity imports com.tencent.wegame.core.CoreConfig only to reach CoreConfig.ServiceType.PROFILE. It uses that value when it builds GetGameMomentCategoryTagListProtocol through CoreContext.getRetrofit, on the path where hasCategoryInfo() is false. Other callers use ServiceConfig.ServiceType from two different packages, or CoreRetrofits.get directly. The service enum therefore has several owners, and any move breaks scattered imports. I want a single top-level com.tencent.wegame.core.ServiceType that every caller imports. I keep CoreContext.getRetrofit as the only entry point, rather than adding more nested aliases.

In this file the edit is small. I swap the CoreConfig import for ServiceType and shorten the PROFILE reference. Nothing else here appears to use CoreConfig, though I should confirm that so the import removal doesn't break compilation. The same sweep covers PROFILE and DAU_REPORT in the other callers. A test or a simple compile check should confirm that the PROFILE Retrofit instance is still the one that gets resolved.